In the red packet coupon list, the remaining-amount label can show up on coupons that should not have it. This happens because rows are recycled and the label is only touched for one status. The "remaining amount" row should also reliably show its related hint views. Each row should show only what its own coupon calls for, whatever was displayed in that row before.

bindCouponInfo fills a recycled row. The doc comment already admits that any view not set on a given path keeps whatever the previous coupon left in it. tvRemaining is made visible only in the status "2" branch of the reachStatus/reachType dispatch. When that row is later reused for a status "0", "1" or "3" coupon, tvRemaining stays visible and shows stale text. I could add explicit hide calls in every other branch of the nested switch. That is many places, and any new branch would repeat the bug. Instead, I reset tvRemaining to hidden once, right after the type block and before the status dispatch, and let the status "2" path turn it back on. I keep the same holder-null guard used everywhere else, so a null holder stays a no-op.

In that same path I also make linjiaoyi and tvInstructions visible. Other branches probably hide them, which would leave them hidden after reuse. I also update the comment to say that only status "2" shows tvRemaining.

A test should bind a status "2" coupon and then a different status into the same holder. It should assert that tvRemaining ends up hidden, and that status "2" shows all three views.